The per-day sales report screen with a pie chart shows an empty chart. Sales totals per day are gathered and colors are prepared, but nothing is ever drawn. Users need the chart to show each day's sales as a colored slice so the report is useful.

In the method that fills the chart, the code builds the sales entries (`ventas`) and the day labels (`dias`). It then fills a `colores` list from `ColorTemplate.LIBERTY_COLORS` and calls `graficoPastel.invalidate()`. The chart never receives any data, so invalidate just redraws an empty `PieChart`. The fix is to wrap `ventas` in a `PieDataSet`, give it the prepared colors with `setColors`, and call `setData` on the chart with a `PieData` built from `dias` and that set. All of this happens before the existing invalidate.

I use the labels-plus-dataset `PieData` constructor because it matches the charting library's `Entry`-based API already imported here, and the day labels are already collected. I pass an empty string as the set label, since one set needs no legend title. If there are more days than colors, the library probably cycles through the list. A test should confirm that the chart holds one slice per day with matching labels and values. It should also cover an empty sales list, which probably should not crash.